Our API loaders catch every Exception and turn it into a failure result. Coroutine cancellation gets swallowed the same way, so a cancelled load reports an error and the cancelled coroutine keeps running. Cancellation should propagate unchanged while real errors are still reported as failures.

In NextStepLoader.load, two try blocks catch Exception. The first wraps the send through apiClient.execute and returns e.toFailure() early. The second wraps the status check and body decoding and maps the exception the same way. In Kotlin, CancellationException is a subclass of Exception, so both catches trap it. A scope that is torn down mid-request then produces a Failure value, and the caller goes on as if it were an ordinary error. That breaks structured concurrency and can surface a misleading error to the user.

The smallest fix is a catch for CancellationException, placed before each generic catch, that rethrows it. I prefer this over catching narrower exception types, because the existing failure mapping depends on seeing every other error, network errors included. The same pattern is needed in every similar loader and use case in the project. A test should cancel a load while the fetch is suspended and check that it throws CancellationException and returns no Failure. It should also check that an ordinary exception still maps to a failure.